The floating route controller overlay works, but its Kotlin is awkward to read and maintain. The one click handler for the close, previous and next buttons has a name that suggests it only launches something, and its view parameter is a bare single letter. The touch position fields start from a roundabout float conversion. The window manager calls carry non-null assertions that the compiler does not need. I want this class cleaned up to match the tidy-ups in the other overlay views, so the code says what it does. Nothing users see or touch should change.

Today one `View.OnClickListener`, `launchListener`, is attached to `closeImageButton`, `prevTextView` and `nextTextView`. It switches on `v.id` to step `routeIndex` or close the overlay. The name suggests it starts something, which is misleading for a general click handler, so I'm calling it `clickListener` and the parameter `view`. That matches the `onClick(view: View?)` naming going into `FastToolbarView`. The three places it is attached need the new name, and nothing outside this class should refer to it since it is private.

The four touch fields, `touchDownX`, `touchDownY`, `touchRawX` and `touchRawY`, start at `0.toFloat()`. A plain `0f` literal gives the same value and reads better.

`windowManager` is a private `val` of type `WindowManager?`. Each use is already inside an `if (windowManager != null)` check, so the compiler can smart cast it there. That makes the `!!` on `addView`, `removeView` and `updateViewLayout` redundant and only noisy. I'm dropping it rather than switching to `?.`, because the explicit null check is already there and reads clearly. `prevButton` and `nextButton` are different: they are mutable `var` properties, so a smart cast isn't allowed and their `!!` stays for now. Making them non-null would be a bigger change than this tidy-up.

Nothing should behave differently. The null checks, the try blocks, the point where `running` is set or cleared, and the drag math on `layoutParams.x` and `layoutParams.y` all stay put. The comments about `addView` throwing and `removeView` succeeding still hold. A test should confirm the three buttons still reach the same branches: previous and next move `routeIndex` by one, close still works, and the enabled states still keep the index between 0 and size - 1. Dragging should still call `updateViewLayout` with the offset position. Beyond that, a clean compile with no new warnings about the removed assertions is the main check.